The TargetActor code calls the level's area effect and the filter's shape test by names that no longer match what those methods do. The calls in this class should follow the renamed level and filter methods, so the class still compiles and means the same thing.

Right now TargetActor calls level.applyEffect(hitPoint, f7, 20008, null) after it moves hitPoint along the normalized direction by 0.75f*f7. Then it sets cooldown to 50 and releases the two pooled vectors. Its intersect override asks getFilter() for a Controller2. If that is non-null it returns h1.intersect((Shape2D) g, d1), and otherwise it falls back to super.intersect. The level and Controller2 methods are being renamed elsewhere, to findHit and computeScore, so these two call sites have to follow.

I'm only changing the call names. The arguments, the cast to Shape2D, the null check on the filter, the fallback to super.intersect, the cooldown and the vector release all stay as they are. I still need to check the other callers of the old names across the project, and subclasses that override them. A test should pin down that the area effect still fires at the offset point with the same radius and code, and that intersect still takes the filter's result when a filter exists and the superclass result when it doesn't.